If the countdown button is detached mid-countdown, for example when it scrolls off-screen in a list, it freezes when it comes back. It stays disabled with a stale number. It should pick up where it left off and finish normally, restoring the original text.

When `run` ticks, it writes the formatted seconds, decrements `mCurrentSecond` and reposts itself every 1000 ms. At zero it calls `stop`, which removes callbacks, restores `mRecordText` and re-enables the view. Detaching probably drops the pending callback, maybe in `onDetachedFromWindow`, which still needs a look. Nothing reposts the callback on reattach, so the view stays disabled partway through. I need a signal for "a countdown is in flight". `mRecordText` already holds the saved label while counting, so `stop` should null it after restoring the text. Then a non-null `mRecordText` means the countdown is unfinished.

In `onAttachedToWindow` I resume only when `mRecordText` is non-null. I call `removeCallbacks(this)` before `post(this)` so a callback that is still queued does not cause double ticks. A view that never started, or has already finished, does nothing on attach. Tests should cover three cases. Detaching and reattaching mid-countdown should resume ticking and end with the text restored and the view enabled. Reattaching after completion should not restart the countdown. Reattaching while a callback is still pending should give no duplicate ticks.